Shared helpers such as ArgumentException, GenericList, Strings and TypeConverter are imported from several scattered, duplicated package paths across the pdf sources. Every file should use one canonical location for each helper, so the codebase stays consistent and edits do not drift between copies.

This file in the pdf package imports ArgumentException, GenericList and Strings from the c.a.pd.internal.ms.System tree and TypeConverter from c.a.pd.internal.conversion. Sibling files pull the same names from pdf.internal.ms.System, pdf.internal.conversion, pdf.internal.utils, pdf.internal.util or p953. Several copies of the same helper probably exist, and exception types could fail to match across files. I am pointing all of them at shared homes: exceptions for ArgumentException, sorted.Collections.Generic for GenericList, system for Strings and util for TypeConverter. I am changing only the imports, not the call sites, and leaving Base64 and the other imports in this file where they are.

The other pdf files get the same import rewrite. I still need to check that each new type has the same methods and signatures as the one it replaces, especially the TypeConverter variants, and that catch blocks now catch the shared ArgumentException type. A compile across the package is the main check. A test should confirm that argument errors raised in one file are caught as ArgumentException in another.